The audio player manager now models the current track as a single audio-info type, reached through one "current audio" accessor, so the separate "free play" and "current play" lookups are being retired. The floating player bar still binds the old Mp3Info type and calls both old lookups. It needs to follow the player's model so it keeps building, and so its playing indicator and its bound item come from the same current track. Ad audio must still stay out of the bar.

Right now FloatBarViewBinder is a ViewBinder over Mp3Info, and it asks the manager for the current track in two ways. When the play status is 1 it calls currentFreePlayInfo(), reads url, and loads the playing gif with Glide only if that url is non-empty. After the switch, for every status, it calls currentPlayInfo(). If that item is non-null and its is_ad_audio is not 1, the bar rebinds to it through setData. Two separate lookups mean the indicator and the bound item could come from different items. Since the manager is moving to one HXAudioInfo-based getCurrentAudio(), both old calls have to go anyway.

I'll retype the binder to ViewBinder<HXAudioInfo>, change the onDataBinding signature to match, and send both lookups to getCurrentAudio(). I considered keeping Mp3Info here and converting from the new type, but that adds a translation layer with no benefit. Other callers are being moved directly too: the Audio model's url match and Mp3Info's own playing check both switch to getCurrentAudio(). I still need to confirm that HXAudioInfo exposes url and is_ad_audio with the same meaning. Whatever calls setData or feeds this binder's adapter probably also has to supply HXAudioInfo now, and that needs a look.

The guards stay as they are. A null current audio gives a null url, so no gif is loaded. A null item, or an ad item, skips setData and leaves the previous data in place. A null data argument still returns early from onDataBinding. Tests should cover four cases. Ad audio (is_ad_audio == 1) is never bound. A null current audio keeps the old binding. Status 1 with an empty url does not load the gif. A normal track both shows the indicator and binds, from the same item.